When a unified ("一账户") trader account has a kept login and the user changes the password, the app returns to the foreground and re-logs in with the old stored password. If a kept re-login fails, the stale kept login stays saved and keeps being retried. The kept login should follow password changes and be dropped when re-login fails, just as futures accounts already behave.

In UnifiedTraderDataFeed, a successful password change only refreshes the remembered-password entry through RemeberPasswordUtils.setRemeberPassword("M", ...). The kept-login record from AutoLoginUtils is never touched, so the foreground re-login still uses the old password. In the login-failure branch I clear Global.unifiedUserAccount and the password and call loginOut(), but the kept login stays saved. I'll fix both paths. On modify success I'll load the record with getUnifiedKeepLoginInfo() and, if there is one, set modify.newPws on it and save it back. When there is none, nothing is written. On login failure I'll call saveUnifiedKeepLoginInfo(null) before loginOut(), so a dead record isn't retried.

StockTraderDataFeed needs the same two changes, using the stock variants. The futures path apparently already does this, since the existing test expects getFutureKeepLoginInfo() to be null. Tests should log in, change the password, and check that leaving for home and coming back logs in again with the new password. They should then change the password on the server side and check that the next return ends logged out with no kept login left.